The parameter names in the function-spec class say the wrong things. The constructor, `addEntry`, `parse` and `evaluate` take arguments called things like `selected`, `entryText`, `intercept`, `label2`, `slope`, `accessible` and `logPolarEnabled`. These do not describe what the arguments are: an expression, its variable, a degrees flag, min/max/step range bounds, a row position, and a flag that rejects unknown names. Anyone reading or calling these methods gets misled. I want the names to match their meaning, with the same argument order and no change in behaviour. A stray misleading comment and some needless locals should also go.

Today `addEntry` takes fifteen positional arguments whose names hide their purpose. Its boolean is called `entryText`, but it flows into the constructor slot that becomes `dashed`. The three strings `intercept`, `label2` and `unit` are the ones handed to `checkRange`. `slope` is the int handed to `Settings.add`, which is a row position, not a slope. `name` and `label` are the expression and the variable checked by `isValid`. The constructor has the same problem. Its last four parameters, `selected`, `unit`, `entryText` and `comboBoxText`, are stored into `dashed`, `unit`, `label` and `note`. Tracing through `addEntry` shows they are really degrees, min, max and step. In `parse`, the boolean named `accessible` goes into the `Options` slot that `evaluate` and `isValid` use for the angle mode. The one named `logPolarEnabled` only decides whether an unresolved name throws `InvalidInputException`.

The cause is just poor naming. Nothing is computed wrongly, but the names make the code hard to follow and easy to call wrongly. So I am renaming parameters only. The positional order of every signature stays exactly as it is, which means callers elsewhere need no edits. I also inline the `polarDomain` local in `parse`, which is always true, and the `defaultEnabled` local in `isValid`, which is always false. Each carries a constant under a name that suggests a meaning it does not have. The literal reads more honestly. Renaming the local `primitive` to `known` makes the lookup through `EntryList.getByName` read as what it is. I also drop a stale comment above the static strings table that does not describe anything useful. I leave that table itself alone.

One alternative the code suggests is renaming the fields too, since `dashed` holding the degrees flag and `unit` holding the min bound are just as misleading. I am not doing that here. Other code probably reads those fields, possibly through `describe()` or `Settings`, and that needs a look before touching them. Reordering parameters into a more natural order (min, max, step already happen to match) is also out. It would silently break any positional caller.

The main risk in a pure rename is swapping two same-typed arguments. That is worst for the four trailing strings and the two `parse` booleans. When `addEntry` builds the spec, the constructor call has to keep passing, in order, expression into the `prefix` slot and variable into the `name` slot. That matches the existing pattern of `name,label,text`. `evaluate` must keep passing its flag as the third argument to `parse` and `false` as the fourth. `isValid` must keep `false,false`.

A test should pin down that behaviour is unchanged. `addEntry` should still return the nonzero `checkRange` code for a bad range, 2 for an invalid expression, and 3 only in mode 2 with invalid text. Otherwise it should return 0 after adding at the given row. A spec created through `addEntry` should carry degrees, min, max and step in the same fields as before. `parse` with the last flag true should throw on an unknown name, and with it false should not.